MainActivity's loader callbacks carry needless clutter. onLoadFinished copies the loader id and the data cursor into locals that add nothing, and onLoaderReset calls loader.getId() and throws the result away. This cleanup should make the callbacks easier to read and leave behaviour exactly as it is.

In onLoadFinished I take the id from loader.getId() into loaderId and copy data into a final cursor local. Then I switch on loaderId for cases like 2. The locals only rename values, so I can rename the parameter to cursor and switch on loader.getId() directly. The case bodies that refer to cursor keep compiling unchanged, and I don't need to touch each branch. onLoaderReset calls loader.getId() and ignores the result. That statement does nothing, and the comment already says nothing holds the cursor, so I can drop the call and leave the method empty apart from the comment.

This is a pure readability cleanup, like the service-to-connector renames in CallbackRunnable and PixelServiceConnection. The id is read once in both versions, and unknown ids are still ignored. A test should check that deliveries for ids 1, 2 and 3 still fill the same data. It should also check that an empty cursor still gives an empty list, not null, and that a reset has no side effects.